The settings screen's "Rate us" row has no direct way to open the star rating dialog. Tapping it should show the dialog at once, with caller-supplied message text and submit-button color. Five stars should lead to the store, and fewer stars to the feedback page.

SettingRatePrompt extends RateHelper and today only answers whether a prompt may appear, through canShow() and isRateDisabled(). Nothing lets the settings row open the dialog on demand. The user asks for it explicitly, so it should appear right away and not go through the canShow gating. I'll add a static entry point that takes the activity, the message text and the button color. It builds a SettingRatePrompt and records the show time with setLastRateDialogShowTime, so any automatic prompt still sees a recent showing. It then hands RateDialog.showRatingDialog a RateDialogCallbackFirst wired to the prompt.

The callback's extra arguments are a fresh BooleanRef and nulls. I still need to check that RateDialogCallbackFirst tolerates those nulls and routes five stars to the store and fewer stars to feedback. A test should pin three things: the show time is written, the dialog opens even when canShow() would be false, and the star count picks the right destination.